On the order list, the 待出库 tab usually has no orders, so it shows the "暂无数据" placeholder. What needs checking is whether that placeholder survives refreshing. After pulling to refresh the empty tab several times in a row, the placeholder should still be in the list, with its text, every time. A blank list would leave users unsure whether loading failed. The wanted result is a job check, J11, that pins this behaviour down and holds: repeated pull-to-refresh on the empty tab always ends with the empty view in place.

The order job tests open a tab with open(group, tab). The 待出库 tab is probably group 2, tab 0. I can wait for the first load by polling until the BaseQuickAdapter's getEmptyView() is non-null. The earlier refresh job already calls autoRefresh() on the group_fresh SmartRefreshLayout, so I reuse that. An empty tab refreshed again and again is the case I want to cover. If the app sets or re-attaches the empty view on every load, the view can end up detached from the list. The list would then be blank even though getEmptyView() still returns it.

To drive three real refreshes I call autoRefresh(0) in a loop. Each time, I wait until server.hits on "/api/order/getOrderList" has gone up and the layout's state is back to RefreshState.None. Inside the wait I idle the main looper for 300 ms, because the pull animations run there and would otherwise never finish. Counting hits shows that each refresh went to the server and is not just an animation. Waiting for None makes each round end before the next one starts. Checking getEmptyView() alone would not prove anything. The real check is that the view holder at adapter position 0 exists and that its itemView is the empty view's parent, since the adapter probably wraps the empty view in a container. Then I read base_empty_txt and expect "暂無数据" — no, the exact text "暂无数据".

The test needs imports for Looper, SmartRefreshLayout, RefreshState and java.time.Duration. I still need to confirm that shadowOf is statically imported in this test class. If the check fails, the fix belongs in how the order list fragment sets its empty view after a refresh. That code still needs a look.